The floating quick-control button reads its color, size, touch padding and enabled state from a separate quick-control settings object on the app context. Other startup and cleanup code reads preferences through the shared app container. The button should take these values from that same preference store, so one source of truth backs every setting.

Right now FloatingButtonController's init block calls AppContext.quickControlSettings() four times to get quickControlPrimaryColor, fastScrollBarThickness, fastScrollBarTouchWidth and quickControlEnabled. Code like BrowserStartupWaiter already reads fastScrollBarPosition from AppContainer.INSTANCE.appPreferences. So the button probably depends on a parallel settings path that could drift from the real stored values. AppPreferences needs explicit getters for the four values, backed by the existing delegated properties, and the controller calls them. Calls in other places move to get/set-style accessors at the same time, so the controller should use that form as well.

The behavior around these reads stays the same. An empty stored color still leaves tintColor null, so updateWidthAndTint falls back to the pressed or default tint. Thickness and touch width are still converted with dpToPx, and the margin stays at 2 dp. Any remaining callers of quickControlSettings() still need a look. A test should pin down four things: a stored color produces that tint, an empty color yields a null tintColor, base size and padding match the stored dp values after conversion, and a disabled flag makes the controller start with enabled false.